The model and event classes, including CacheEntry, check constructor arguments and compare fields through helpers on a class called Rb.k_2. Its short names (f, a) give no hint of what they do, so constructors and equals methods are hard to read and review. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same checked parameter names, exceptions and equality results as now.

Today CacheEntry's constructor calls k_2.f("appLabel", appLabel) and k_2.f("appSize", appSize). Judging by the comments in the related classes, this rejects a null argument and names the parameter. equals chains k_2.a over appLabel, appPackage, icon and appSize, then compares appSizeInLong, isSystemApp and isSelected directly. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers readers already recognise, so the intent becomes obvious without anyone having to look inside k_2.

The one real trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped by hand, and the name string must stay exactly as it is. That matters where the name differs from the Java variable: SelectApp reports "modelChild" for cacheEntry, and Failed reports "error" and "code" for str and str2. areEqual accepts nulls on either side, which should cover the nullable fields, appPackage and icon, in the equals chain. This is not a CacheEntry-only edit. SelectApp, ScanResult, the vault events, LayoutByName, Failed and the sdk.nativeview classes get the same treatment. I still need to search for any remaining users of Rb.k_2. Comments that still mention k_2.f or k_2.a, as in LayoutByName and LockMediaClick, are now stale and should be reworded. A test should pin three things: a null appLabel or appSize makes construction throw with that parameter name in the message; two entries built from identical values are equal; and entries differing only in appSize are not equal.